The driver licence data groups only hold raw byte arrays, so the SDK code that builds the result cannot get readable text. The name, address and issuing commission should come back decoded as Japanese text, and the licence and reference numbers as plain ASCII. The external-character images for the name and address also need to be listable and fetchable. Without this, the SDK gets raw bytes for these fields instead of text, and the name and address images cannot be reached.

Today DataGroups only stores what the card gives: the raw fields `name`, `address`, `issuer`, `licenceNumber` and `referenceNumber`, plus the `externalCharacters` FaceData that holds the EF03 image files. Nothing turns these into strings. The text fields are JIS X 0208 with no escape sequences. Setting the high bit of each byte moves them into the EUC-JP range, which the platform charset decodes. The numbers are JIS X 0201. CardData and DriverLicenseResult need the same conversion, so I put it in one package-private helper, `JisText`, instead of repeating it in each class. DataGroups then gets thin getters. `getNationality` returns the reference number because that is the accessor the SDK reads, and it stores that value as the ID number. The name is unclear, so the comment says what it really holds.

For external characters, the name uses key "1" and the address uses key "2" in EF03. CardData's changed entries use "3" and "4". The edge cases matter. A null field gives null, not an exception. A missing or absent FaceData gives null indexes. Empty files are left out of the index list. An out-of-range index gives a null file. Tests should pin down the decoding of known JIS bytes, the skipping of stray ESC sequences, the null handling, and the index lists when files are missing or empty.